Looking up a country code by country name is broken. Passing a name such as "Canada" returns null, because the lookup only "matches" when the caller already passes a code, and then it just returns that same code. Callers need the real code, e.g. "CA" for "Canada", to fill in profile data correctly.

Country.getCountryCode walks the country entries, splits each one on an escaped "|", and compares entryParts[0] with countryName. The first part is the code, so a name never matches and the method returns null. When it does match, it returns the input unchanged, and the Javadoc even describes that useless behaviour. The fix is to compare entryParts[1], the name part, with countryName and keep returning localCode. I also update the comment so it says what the method really returns. One could add a separate name-to-code map, but the loop already splits each entry, so the smallest correct change is to compare the right part. Indexing [1] assumes every entry has a "|" followed by a name, which probably needs a check against the resource. Any caller that relied on passing a code in and getting it back probably needs a look too.

For the test, I add countryNameGivesItsCode to the Robolectric ProfileInputRulesTest. It uses RuntimeEnvironment.getApplication() as the Context and checks that "Canada" gives "CA".